A school's admin can reach 修改院校信息 from the + menu on the map, and it opens his school, but nothing confirms that the edit works. Submitting a new logo and cover is unreliable: the stored pictures can come out wrong, for example the same upload ending up as both logo and cover, and the next step can run more than once. The admin should be able to change the description, logo and cover and submit once. An empty description should be refused with "请填写完整信息". The new values should be stored, and the school's page should show them afterwards.

In UpdatePlaceActivity the submit path runs as a chain of uploads. The logo goes through ImageUploadUtil.upload and its success callback calls uploadLoop. The loop pictures do the same and then call uploadCover. In both callbacks the next step sits inside the for loop over the returned FileBean list, so it fires once per returned file rather than once per batch. Neither step resets ImageUploadUtil before it uploads. That helper probably keeps its results in shared state, so a later batch can hand back the earlier batch's files as well. Then the logo URL could leak into the loop or cover string, or the chain could branch and submit more than once.

The fix is to call ImageUploadUtil.clearData() before each of these uploads, and to move the call to the next step out of the loop so it runs once after all URLs are appended. I could try to dedupe URLs inside the callbacks or guard the next step with a flag, but that only covers the symptom. The real problem is that the results carry over from one batch to the next and the chain fires per item. Clearing at the start of each step and advancing once keeps the flow simple. The cover step probably needs the same look if it follows the same pattern.

For the test, I'm turning schoolAdminIsOfferedHisSchool into schoolAdminEditsHisSchool and carrying the flow through. The test waits for the form to load the existing name and description. It clears the description, submits, and expects "请填写完整信息". Then it sets a new description, picks a logo and a cover, and submits. The activity should finish with "提交成功，等待审核". The store should then hold the new description, an unchanged loopImage of [place/2a.png], a logo that differs from place/logo2.png and exists in fileData, and a cover that also exists in fileData and differs from the logo. That last check is what pins the carry-over bug. Finally, opening SchoolInfoDetailActivity for place 2 should show the new description.

The picture picker helper in AppTestSupport also needs the androidQToPath set on the fake LocalMedia. On Android 10 and later the compressor leaves the file there, and the upload likely reads from that path.